The nested action-result fields in RectStruct (location and anchor) still use the old ActionResult type. The rest of the Mojo bindings now use the renamed struct type for action results. RectStruct should match them, so that it keeps compiling and decodes the same nested struct as everyone else.

RectStruct declares location and anchor as ActionResult. In its decode it reads them with ActionResult.decode on the pointers at offsets 24 and 56. Across the bindings, the action-result struct type is moving to ActionResultStruct. That covers FrameBounds, FrameParams, FixedStruct40, SizedStructMessage, the FocusParams and SetViewportSizeMessage structs, and interface methods such as onSwap and setWindowState. If RectStruct keeps the old name, its field types will not match what callers pass or expect, and it may stop compiling once the old type is gone.

The fix is only a rename. Both field declarations and both decode calls switch to ActionResultStruct.decode, and the offsets and the false nullability argument stay as they are. Some other files used odd entry points such as fromReader or parse; here I keep plain decode. The encode side of RectStruct probably writes these fields too and needs a look so its types still line up. A round-trip test should confirm that location at 24 and anchor at 56 still survive encode then decode.